A device in the login tree that uses a scripted login (a list of "wait for this, then send that" steps) does not come back intact after the tree is saved and read again. Each step's wait-for text survives, but what it sends is lost: a step that sends a predefined action or typed text like "telnet r2" comes back with neither. Users who reach a router through a jump host therefore have to re-enter the script every session. Saved scripted logins should reload exactly as they were written, and the login tree's round-trip test should cover them.

When LoginTreeModel reads the login file, it builds each script step from its step element. It takes WaitFor from the step, then looks for PredefinedAction on the step itself. If that is present, it builds a LoginScriptStepSend with action type 0 and the converted predefined action. If not, it builds one with action type 1 and the UserText, again read from the step. The wait-for text comes back correctly, so the step elements are being found.

The send half is what fails. My reading is that the saved file keeps PredefinedAction and UserText inside a Send child of each step, not directly under the step. The lookup on the step then finds nothing. preDefined is null, so every step falls into the user-text branch, and the text it reads is null as well. That matches the symptom: every send comes back as an empty type-1 send.

The fix is to find the step's Send child with getChild and read both PredefinedAction and UserText from it, leaving WaitFor where it is. I could instead flatten the send values onto the step element when writing. I prefer fixing the reader. Login files already saved in the nested form would still load, and the nested layout probably mirrors the step/send split in ILoginScriptStep, so it is the natural shape. I still need to confirm the writer really does nest them. I also need to check what getText does when handed a null element, in case a hand-edited file has a step with no Send. The predefined path also depends on ConnectionPanel.convertPredefinedAction turning the written name back into the same code.

The round-trip test in LoginTreeModelTest should pin this down. I'll add a third device, "r2", with connection type 3, category 3 and description "via jump". Its properties map holds a ScriptedLoginParams with two steps. The first waits for "login:" and sends predefined action 1. The second waits for "$" and sends user text "telnet r2". After writeToXML and a fresh LoginTreeModel, the root should have 3 children, and the third child's params should report category 3. The reread steps should give back each wait-for, each action type, the predefined action of the first step and the user text of the second. One string comparison keeps a failure readable.

Adding the device changes the existing counts, so both need updating. The reread root now has 3 children instead of 2. After deleting the group and writing again, it has 2 instead of 1. The test's import block needs ILoginScriptParams, ILoginScriptStep and HashMap.